The ticket attribute item's constructor marks its detail view model parameter with an unclear `NonNull3` annotation instead of the standard AndroidX `@NonNull`. Tooling and readers cannot rely on it. The parameter should use the standard AndroidX non-null annotation, consistent with the rest of the codebase.

Right now the `TicketAttributeItemViewModel` constructor annotates its `SnowTicketDetailViewModel` argument with `@NonNull3`. That type's name and purpose are unclear. Lint and the IDE do not recognise it as a nullability annotation, so it documents nothing useful. Other classes are being moved to the AndroidX annotations in the same pass. The repository constructor now uses `androidx.annotation.NonNull`, and the new course attribute item does too. This class should follow the same convention. So I am importing `androidx.annotation.NonNull` and switching the annotation on the constructor parameter. Nothing else in the constructor changes: it still passes the view model to `super`, sets `attributeValue` and stores `detailViewModel`.

The annotation adds no runtime null check. Behaviour stays the same, and only static analysis gains. Callers such as `ObservableItem`, which builds one item per attribute value, are unaffected. I still need to search the project for any remaining `NonNull3` uses and confirm nothing else imports it. Testing is just a compile check and a lint run that picks up the annotation.